The commit identifier type is still named `ObjectId2`. The name says nothing about what it holds and is easy to mix up with JGit's `ObjectId`, which the tree walker uses in the same methods. The type should carry a clear, descriptive name everywhere it appears. That covers the tree walker, the dialogs, the rewrite actions and the outgoing panel, with no change in behaviour.

In `TreeWalker`, `walk` takes a list of parent ids and a target id, both typed as `ObjectId2`. It converts each one through `Shas.toObjectId` into a JGit `ObjectId` before resolving trees. The per-file diff method also takes nullable parent and non-null current commit ids of that type. Having `ObjectId2` and `ObjectId` side by side in one loop is confusing. The rename to `RevisionId` makes it plain which value is our revision handle and which is JGit's object.

This is a pure rename, so I keep the nullability annotations and the parameter order exactly as they are, and I leave the walking logic alone. Adding a wrapper or alias instead would leave two names for one concept, so I do the whole rename at once. The other callers and subclasses have to change with it: the tag and branch dialogs, `AddTagActionBase`, `EditMessageRewrite`, `AbstractOutgoingPanel` and `LogGraph`. That includes the casts on raw `List` and `Iterator` elements. If I miss one of those casts, it no longer compiles. The existing tree-walk and diff tests should pass unchanged. It's worth checking that no leftover `ObjectId2` casts remain.